Inviting a parent, or all parents, from the admin settings always reports success. This holds even when the request fails or the server refuses it, for example for an unknown email. Admins get no feedback and believe an invitation went out when it did not. Failures should surface with the server's reason.

Today `ChildcareDAO.inviteParent` and `inviteAllParents` call the HTTP repository and then clear the locally stored parents with `replaceParents(childcareId, listOf())`. Both then return `Success(Unit)` no matter what came back. The repository result is probably a map: null when the request itself fails, and containing an "Error" key when the server refuses. That result is ignored entirely. I keep the local clearing as it is and return a `RalmelorFailure` when the result is null or has "Error", with the code "INVITATION_NOT_SENT" and the server's error string as the description. In the null case the description is null. I apply the same check to both methods so they behave alike.

The test in `AdminSettingsJobsTest` adds a parent "Paula" through the fake api. It checks that inviting her succeeds and that her address lands in `cc.invitations`. It then invites an email the server does not know and expects a failure whose description is "Unknown parent", with the invitations list unchanged. That pins both the success path and that the server's refusal text reaches the caller.